The spinner selection listeners in the warehouse in-order screen name their callback parameters argO, argl, arg2 and arg3. These names say nothing about what they hold, and argO and argl are easy to misread as arg0 and arg1. The same pattern repeats across the other warehouse activities. The parameters should carry the standard Android names (parent, view, position, id). Readers can then see at once that the business spinner stores the selected position, and behavior stays unchanged.

This activity attaches two AdapterView.OnItemSelectedListener instances, one for spinner_house and one for spinner_bussiness. Both declare onItemSelected with parameters named argO, argl, arg2 and arg3, and onNothingSelected with argO. It is unclear why the names look like that. The letter O and lowercase l are easily mistaken for digits, and nothing hints at meaning. Only one parameter is actually used: the business listener passes arg2 to SPUtil.saveConfig under "Default_bussiness". The comment above that call explains that the stored value is the spinner position, placeholder included. The name arg2 hides this. The house listener reads spinner_house.getSelectedItem() and uses none of its parameters.

I will rename them to parent, view, position and id, matching the AdapterView.OnItemSelectedListener signature. I will update the one reference inside saveConfig. Renaming parameters cannot change overload resolution or behavior, and the types stay identical. For consistency I am applying the same rename in the sibling warehouse activities (split box, handover, pick order, receipt scan, move direct and others). Their listeners use arg0/arg1 or the same odd spelling. I need to check that every body reference to arg2 there is switched, and that no inner scope already declares a variable called view, position or id, which would clash. No new test is needed beyond confirming the build compiles and that the saved "Default_bussiness" value is still the raw position.